The class that models a material line on a service is called ServiceDetail. The name does not say that these lines are materials, and it reads like a catch-all for any detail of a service, even though tasks are a separate thing (JobLine). It should be renamed so the name matches what it holds, and every use across the codebase should follow, with no change in behaviour.

Today the concepts summary screen lists a service's lines in two groups. JobLine tasks come first and appear only when their total is positive. Material lines come from service.listLines and are always listed, whatever their amount. Those material lines are typed ServiceDetail. The same type runs through Service (getLineByIndex, createLine, createLineWithType, listLines), DatabaseFacade (insertMaterialLine, findMaterialLine, listServiceMaterials, listGiftsByOffer, and the cast in updateMaterialLine), ServiceReport and the material editing activity. The facade methods other than listGiftsByOffer, and ServiceMaterialDb, already say "material", so the class name is the odd one out.

I'm doing a plain rename to ServiceMaterial and not adding an alias or a subclass. Keeping two names for one concept would bring the confusion straight back. The class still appears to be used as an Enrollment, given the cast and the loops over Enrollment. So I need to check that the renamed class keeps that relationship. In this file the only changes are the import, the list's element type and the loop variable. The task-before-material ordering and the formatting of quantities stay as they are. Other files that import the old name, such as any adapters or the DAO, probably need the same update. The Javadoc in Service that mentions the old name should change too. A compile of the whole project is the real check. After that, the existing summary and report tests should keep passing unchanged.